The local match cache only holds match statistics and details, so the match teaser has nothing to show when it has to work from the cache. Match lists should also be storable there. From them it should be possible to read a team's current match near a given time, its last finished matches before that time and its upcoming ones after it, each limited in count and in order. Statistics and details must keep working as they do now.

Today `MatchLocalDataSourceImpl` uses one `CacheTable` for everything. Statistics and details share it and are told apart by the `STATISTIC` and `DETAILS` prefixes on their ids. It offers only `a`, `b`, `c` and `h`, so no match rows exist to query. I plan to add storing a list of `MatchEntity` and reads for the current, previous and next matches. If match rows went into that same shared table, reading them back would mean filtering out the prefixed statistic and detail rows. So I will give statistics and details their own kinds, derived from the table's kind, and leave the main table for matches only. The existing statistic round-trip test should still pass unchanged, which shows that move is transparent.

The parameter names on `d` and `i` are unclear. The first `Long` acts as the reference time and `seasonId` carries the team. So the test has to pin the meaning by position, not by name. A match counts as the team's when one of its sides carries that team id. The helper fills only one side and leaves the competition null, so team matching alone probably decides here.

The test stores five rows. In `e`, a window of 50 before and 200 after around 900 must find the match at 1000. In `i`, a limit of 1 before 1000 must return only "r2", which checks both the limit and that the latest results win. In `d`, matches starting more than 50 after 1000 must return "next" and skip "now". It must also skip the lyon match at 3000, which would otherwise come first and proves the team filter.